The home screen's "make" feature currently opens the photo album in edit mode, the same as a plain photo edit. Instead it should open the template maker directly, so users reach the layered canvas with templates, stickers, text and watermarks without first having to pick a photo.

In HomeManager, every feature constant routes to an album screen. FEATURE_ANIME and FEATURE_CUT open AlbumActivity with their entries, FEATURE_PUZZLE opens AlbumMultiSelectActivity, and FEATURE_MAKE opens AlbumActivity with Entry.EDIT. That means "make" behaves like an edit entry. The maker activity, MakePictureActivity, now exists in the make package and exposes a launcher that accepts an initial photo and a PortraitInfo. ModifyClipActivity and GroupPhotoActivity also had their commented-out calls to it restored, and the home entry can launch it too.

I'll call MakePictureActivity.launcher.start(activity, null, null) from the FEATURE_MAKE branch, passing no photo and no portrait so the maker starts from an empty canvas. For that branch, showTakePhoto stops mattering. I'll write out the fully qualified name inline rather than adding an import, and I'll update the class doc, since "each starts in the album" is no longer true for the maker. Still to check: does the launcher handle two nulls without crashing? A test should assert that FEATURE_MAKE opens the maker and not the album, and that the other three features keep their current targets.